Across the app's activities and dialogs, every findViewById result is wrapped in an explicit cast to Button, TextView or Toolbar. These casts are redundant now that the method infers the view type. They clutter the code and raise lint warnings. We want them gone everywhere, with behaviour left unchanged.

In EndActivityChallenge, the score screen looks up textBon, textBest and the four buttons (menu, retry, sub, lead), and each lookup carries a cast such as (TextView) or (Button). findViewById is now a generic method: the target type comes from the variable being assigned. So each cast repeats what the declaration already says. Removing it changes nothing at runtime. A mismatched view would still fail at the point of assignment, just as the explicit cast does today. This probably relies on the project compiling against a recent SDK, so I still need to check the compileSdk setting.

I am keeping the declared types rather than switching to a broader View type, because the code calls setText and setOnClickListener on these local variables. The same cleanup goes into ExistLogin's rootView lookups, ChallengeActivity, Liste's lookups by dynamic id, Learn, Language and FirstActivity. The change is purely cosmetic, so no new test is needed. A clean build plus a manual pass through the end-of-challenge screen should confirm that the scores and buttons still work.